The mini-player's bottom-sheet callback does not work against the real Material BottomSheetBehavior. Its state-change handler has a name and parameter order the library does not define, so the sheet's state changes never reach it. The slide handler also relies on an unclear helper. Expanding, collapsing and dragging the sheet should drive the mini-player as intended.

MiniPlayerSheetCallback extends BottomSheetBehavior.BottomSheetCallback. The state handler, though, is declared as c(int newState, View view) and marked @Override. The library's abstract method is onStateChanged(View, int), so as written this probably either fails to compile or never gets called. I will rename it to onStateChanged and swap the parameters to view first, state second. Because the parameter names stay the same, the body that reads newState, callback, view2 and the fragment does not need to change. I still want to check whether anything calls c directly, since such callers would need updating.

In onSlide, j6.j_2.f0 is an unclear helper. Its use here, clamping the offset and the alpha at 0.0f, matches Kotlin's RangesKt.coerceAtLeast, so I will call that instead. The slide offset can be negative while a hideable sheet moves toward hidden. With the clamp, fVal stays at or above 0, so the mini-player's alpha, 1 − fVal, cannot go above 1. Tests should check that state transitions reach the handler, that a negative offset leaves the mini-player alpha at 1, and that an offset of 1 gives alpha 0.